When the task management settings initialize, the pending, finished and failed GMD status lists are built before the GMD request status codes are read from configuration. They can then hold stale or unset codes, so request status checks go wrong. The lists should reflect the configured codes.

Today initialize calls setPendingGMDStati, setFinishedGMDStati and setFailedGMDStati first, and only then initializeGMDRequestConstants, which reads the GMD request status codes from configuration through pRegistry. The comments near the exclusive actions say entries are added by their current ID values. If the status lists work the same way, they copy whatever the code fields hold at that moment: defaults on the first call, or the previous configuration's values on a later call. That is why the lists can disagree with the configured codes.

The fix is to call initializeGMDRequestConstants before the three status setters. This is the same ordering rule the comment already states for the exclusive actions. I am not trying to address that the lists are only appended to, never cleared, so a repeated call still adds duplicate entries. A test should configure non-default GMD codes, run initialize, and check that the pending, finished and failed lists contain those configured codes.